In the recycler list, a row whose item has no shop can show the shop name and logo left over from an earlier item. A row whose product has no data can show an old product image in the same way. Rows should show blank or default content instead of stale data from recycled views.

Right now onBindViewHolder fills mNameTv and mHeadIv only inside the branch where a shop is present. It loads the product image into mHeadView only when getProduct().getData() is non-null. RecyclerView reuses holders, so when an item misses those pieces the views keep whatever the previous binding put there. The result is wrong names and images on unrelated rows. The subject text avoids this because it is set whether or not data exists. The time is set outside these branches, so it is bound for every row.

The fix is to give the shop branch and the product-data branch a matching else that resets the view. The shop case clears the name to empty and puts R.mipmap.icon_z_default1 in mHeadIv. The product-data case puts R.mipmap.icon_z_default2 in mHeadView. These are the same placeholders the loaders already use. I reset in the else branches, not in onViewRecycled, so the reset sits next to the code it mirrors.

An image load started for the old item might still finish late and overwrite the placeholder. Whether ImageLoader cancels it needs a look. A test should bind an item with a shop and then one without to the same holder, and check that the name is empty and the default icons are shown.